The key handling in PlayCanvas compares key codes against bare negative numbers such as -21, -20, -14, -11 and -10. A reader cannot tell which physical key each one means, which makes the controls hard to check or adjust. Replace these magic numbers with readable key names and keep the behaviour exactly as it is.

Right now keyPressed does two things with raw numbers. In STATE_LEVEL it pauses and moves to STATE_WIN on -21, as long as gameState.endPhase is -1. It sends handleKey(2) on -11 or '8', handleKey(1) on -10 or '2', and handleKey(16) on -20, -14 or '5'. In STATE_RESULT2, -21 goes to nextState() and -20 goes back to STATE_INTRO. These codes are device-specific soft-key and direction codes, and nothing in the method says so. I plan to use the names KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_FIRE, KEY_UP and KEY_DOWN. I still need to check that these names exist, probably in MenuCanvas or a shared interface, and that each one resolves to the same value as the literal it replaces.

This is purely a readability change, so no behaviour should move. The digit cases stay as character literals, and the switch layout stays the same, including the default placed mid-switch. A quick test should press each named key in both states and confirm the same handleKey argument and state transition happen as before.